The ad request code logs its debug messages through short, unclear calls such as `timber.log.a.d(Logger.acan).a(...)`. These are hard to read and easy to misuse. The logging should use Timber's standard tag-then-level API, so the code is readable and consistent across the project.

In `ToutiaoExpressAdRequest.requestAd` I have two debug lines that go through `timber.log.a.d(Logger.acan).a(...)`. One logs the screen width from `x1.c()`. The other logs `requestWidth`, which is that width converted to dp. The names on this chain are unclear. The project is moving to the standard calls. Other call sites switch `a.d(tag)` to `Timber.tag(tag)`, and the level method `.a` to `.d` or `.f` to `.i`. So here I write `timber.log.Timber.tag(Logger.acan).d(...)` and keep the fully qualified form the file already uses.

The message strings, the tag, and the width calculation stay exactly as they are, so the log output and the AdSlot sizing don't change. Nothing else in this method is touched. I still need to check that no other `timber.log.a` references remain in this file, and a compile is the real test. At most I could check that both lines are logged at debug level under the `Logger.acan` tag.